When a transaction carries a DS_DataSet, the handler reads the first "has" entry's metadata date stamp through an explicit cast to the metadata property type. The generated ISO 19139 bindings now give typed lists, so the cast is redundant. The handler should read the date stamp directly, with no unneeded import, and keep behaving the same.

TransactionHandler builds a Dataset from the DSDataSetType. It sets the ID from getUuid and the latest timestamp from the first element of getHasList(). At present that element is cast to MDMetadataPropertyType before getMDMetadata().getDateStamp().getDateTime() is called, and that cast is the only reason the class imports MDMetadataPropertyType. The cast was needed when getHasList() returned a raw List. With the bindings now generated with generics, probably as part of the accompanying build changes, the list is already typed, so the cast is noise and the compiler may warn about it. I drop the cast and the import rather than, say, keeping a local typed variable, because the typed call chain says it all.

The behaviour does not change. An empty has-list still throws on get(0), and a missing date stamp still gives a null pointer, as it does today. A test should feed in a DS_DataSet with one MD_Metadata entry and check that the dataset ID and the latest DS time are set from the UUID and the date stamp.